When a user changes their avatar from the settings screen by taking a photo, the system can destroy the settings screen while the camera app is open. When it rebuilds the screen to deliver the result, the photo's file location is gone, and the crop step never happens properly, so the new photo is lost. Taking a photo should lead to cropping even if the screen was rebuilt in between. Separately, when saving a setting fails at the network level or the server answers with an error status, the user gets no feedback at all. They should be told something went wrong.

In UserSettingActivity the path of the file the camera writes into lives only in the field mCurrentPhotoPath. That field is set when the capture intent goes out and read when the result comes back to start the crop. If the process or activity is torn down while the camera is in front, onCreate builds a fresh instance with the field null, and the result handler has no path to hand to the crop intent. The simplest fix is to carry the path through the instance state. I'll put it in the bundle in onSaveInstanceState under "photo_path" and read it back early in onCreate when savedInstanceState is non-null, before anything else can touch it. Rebuilding the path from the content URI the media store returned would be more fragile than keeping the string we already chose. A null path saves and restores as null, which changes nothing.

The three Retrofit calls further down share one shape. They toast resp.getMsg() when the body says it failed, but the branch where response.isSuccessful() is false does nothing, and onFailure is empty. I'll add an else that toasts "网络异常，请重试" and have onFailure toast "网络异常", which matches the wording PayPasswordActivity already uses for the unsuccessful-response case. Since the new else branches run inside a try, a toast there cannot crash the screen.

A Robolectric test should grant camera and storage permissions, register a resolver for the capture intent, and stand in for the media store provider. It should then open the screen, tap the avatar and choose "相机", capture the started intent, and recreate the activity through its controller. After that it delivers RESULT_OK to the new instance. The check is that the next started intent has the action com.android.camera.action.CROP and that its data path points at a file that exists, which proves the path survived the recreation.